The recommended-course card in the discover feed has two faults. After a rotation or other recreation, the card is rebuilt without its course and cannot show it. The old price is also drawn with a strike-through over the whole text, the "¥" included. The card should come back after recreation showing the same course, and only the amount should be struck through. The "¥" and the view's other text rendering, such as anti-aliasing, should stay as they are.

RecommendCourseFragment has only a constructor that takes a DiscoverResp.SerialCourse and stores it in a field. On recreation the framework needs a no-argument constructor and restores nothing but the arguments bundle, so the course is lost, and bindCourse dereferences it without a check. I will add an empty constructor and have the course constructor also put the course into arguments under "course". Before bindCourse runs, if the field is null I will read it back from requireArguments(). I am choosing this over a guard in bindCourse because the card should show the course again, not stay empty. It requires SerialCourse to implement Serializable, and its fields probably need a check that they serialize too. DepositFragment has the same loss of sourceId and promoteValue and gets the same arguments treatment.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That strikes through the whole text and also drops flags like anti-aliasing. The StrikethroughSpan already covers from index 1 to the end, so I will keep the existing flags and only clear the strike-through bit. The test should check that the strike-through flag is off and that ANTI_ALIAS_FLAG is still set. It should also recreate the activity through its controller, find the fragment again and confirm nameView still shows the same course name.